The Bluetooth command classes post their results to the callback handler under bare numeric message codes, such as 2023 and 2024 for a remote stop and its timeout. The meaning of those codes is not visible at the call site, and the same codes have to stay in sync with the receivers. I want every command to use shared, named message codes so the protocol is readable and cannot drift.

When CommandRemoteStop sees its terminating 0x57 byte and bFinished is still false, it obtains message 2023 with arg1 of 1. The bundle holds a copy of the received bytes and the BTInfo. handleTimeout posts 2024 with only the BTInfo. Both sends are skipped when mCallBackHandler is null. Sibling commands follow the same pattern with their own literals, for example 2003/2004 for the firmware version, 2005/2006 for the timestamp update and 2021/2022 for deleting a reservation. Only a comment or the class name tells the reader what each number means. I will move each value into a named constant on BlueToothGlobal, which is probably where the handler side already switches on these codes, and import that class in every command. Defining constants locally in each command would just scatter the numbers again.

The constant values have to equal the old literals exactly, otherwise existing handlers silently stop matching. So the remote-stop pair must stay 2023 and 2024. arg1, arg2 and the bundle contents stay as they are. A test should assert each constant's numeric value and check that remote stop delivers the right "what" on success and on timeout. I still need to check the receiving side and switch it to the same names.